Each grid editor keeps the last text colour picked in a field with a different, misleading name: selectedColor, spareFrameId, selectedFrameIndex or spareIndex. Only the 2-grid editor uses textColor. Because of this, the shared GridEditorsTest has to carry a per-editor field name just to seed the colour, and readers are told the value is a frame id or an index. Every editor should hold this colour under one clear, consistent name.

Right now the five parameterised editors in GridEditorsTest each pass a fourth value, colourField, and the text-dialog test reaches into the activity by reflection to set that field to Color.MAGENTA. The field holds the same thing in every editor: the colour the AmbilWarna picker writes in onOk and reads back as the starting colour the next time it opens. Only its name differs. In EditorActivity_4Grid it is spareFrameId and in EditorActivity_5Grid it is selectedFrameIndex, names that actively mislead about what the field holds.

I want every editor's field named textColor, which is what the 2-grid editor already uses. The other choice is to keep the reflective field name as a test parameter. That would only hide the inconsistency the test already exposes. Once the names agree, the constructor drops its colourField argument, the parameter rows shrink to three values, and the test looks up "textColor" directly. Because the test uses reflection, any editor I miss breaks only at runtime with NoSuchFieldException, not at compile time.

On the production side, each activity's field declaration has to be renamed. Each opener that seeds AmbilWarnaDialog needs updating, as does each listener or callback that stores the colour in onOk. That covers the one-, four-, five- and six-grid classes, and the 3-grid listener as well. While I'm there, I'll pass Toast.LENGTH_SHORT instead of a bare 0 and rename the onOk parameter to color. The test should still check that the added text appears in the chosen font and in magenta for all five editors.